The exam countdown reminder pops up on the home feed as days count down, but users have no way to stop it. Give the dialog a "don't remind again" option that silences the reminder for the current sku and subject, so it stops nagging people who have already dismissed it.

Right now ExamCountdownDialog builds an AlertDialog with the days-left message and only an OK button. Nothing the user does there is remembered, so the reminder keeps coming back. The home feed probably decides whether to show it by reading a stored boolean under "exam_remind" plus a suffix from AppInfoUtils.getRemindKeySuffix. The key depends on sku and subject, so the opt-out has to write that exact key, not a global flag.

I am adding a negative button labelled "不再提醒" that calls AppInfoUtils.putBoolean with that key set to true. I keep the key format identical to the one the feed reads, and I put a comment there so the two stay in step. Context comes from requireContext() inside the click handler, which works while the dialog is attached. A test should show the dialog from the feed's child fragment manager, click BUTTON_NEGATIVE, and check that AppInfoUtils.getBoolean on that key returns true.